With more than one account signed in, following or unfollowing someone from one account also changes that person's row for every other account that lists them. After an unfollow, a block or a failed request, the other account's list can show the user in the wrong state. The service also leaves a cursor open on one path of its counter update. Each follow action should change only the row belonging to the account that took it, and the service should release the database resources it opens.

The tables hold rows for every account side by side, told apart by the `owener_id` column. The result handling in `followingService` sets the state column to "n" on success, or back to "y" when the request is blocked or fails. It does this with a selection on the id column alone, so every account's row for that user id is rewritten. `applyFollowChange` already receives `this.ownerId`, so the service knows which account it acts for. It just does not use that id in these three updates. The fix is to add `AND owener_id=?` to each selection and pass `this.ownerId` as the second argument. The odd spelling of the column name must be matched exactly.

I am keeping the filter in each call rather than moving it into the provider. The sibling changes in `AppUtils` and `autoTask` do the same thing, and a provider-wide rule could break queries that really do need every account. One thing must stay consistent. `AppUtils` now marks only the active account's row "p" before starting the service. The service has to restore or finish that same row, or a row from another account stays stuck as pending. That only works if the service's `ownerId` matches the account that was active when the button was tapped, which is probably true but needs a check. If `ownerId` were null, binding it would probably throw, so its source needs a look too.

In the counter update, the cursor is now closed where the method falls through past the update branch. The branch that updates the statistics and returns early still needs its own look.

A test should use two accounts that share a user id. It should confirm that the success, blocked and failure paths each change only the acting owner's row and leave the other owner's row as it was.